On the goods detail web page, a user who is not logged in can tap "add to cart", "buy now", "exchange" or "add discount package". The handlers then dereference a missing user object. The app crashes or does nothing useful. These actions should send a logged-out user to the login screen instead.

Two related fixes are also needed. A coupon chosen for one order should not carry over to the next order. The page's web view should be cleaned up when the fragment's view is destroyed, so it does not outlive the view.

The JavaScript bridge in this fragment exposes addGoodsCart, toTakeOrder, toExchange and addDisGoods. Each one hops onto the UI thread and reads userInfoVo straight away. addGoodsCart and addDisGoods read userInfoVo.uid once getUserType() passes, and getUserType() simply returns true. toTakeOrder and toExchange compare userInfoVo.sysRole against "member" on their first line. When nobody is signed in, userInfoVo is probably null, so each of these paths would throw. Nothing in the current flow sends the user to log in before those reads happen.

I want one guard that every entry point calls at the top of its runnable. If userInfoVo is null, it first tries to load it again through CacheUtils.getUser(). That covers a user who logged in after the fragment cached a null. If it is still null, the guard jumps to "/ACCOUNT/ACCOUNT_LOGIN" through RouterManager and returns false, and the caller returns early. I could put this inside getUserType(), but toTakeOrder and toExchange don't call it. Its name also describes user type, not login state. A separate checkLogin() keeps the meaning clear and leaves getUserType() returning true as it does now.

In the make-order navigation, couponChooseVo goes into the bundle but is never cleared. A later order from the same page could silently reuse the old coupon. I'll null it right after putting it in the bundle. The bundle still holds its own reference, so this order keeps the coupon. The page also doesn't release its web view. I'll override onDestroyView and call the existing clearWebview on mBinding.get().webview before super. The binding should still be valid at that point, but I need to check that mBinding.get() is non-null there in every lifecycle path. I also need to check that clearWebview accepts a web view that has already been partly torn down.

Tests should cover the following. With no cached user, each of the four bridge methods opens the login route and makes no network call or order navigation. When a user shows up in the cache later, the next bridge call proceeds without going to login. After one order with a coupon, a second order's bundle has no "coupon" entry. Destroying the fragment's view clears the web view and doesn't crash.